The file logger writes timestamps on a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Reading them back for expiry gets them wrong too. A "[v]" log path also loses its separator when the web root's real path lacks a trailing slash. I want unambiguous 24-hour timestamps and correct file paths.

LogWriter formats entries with DATE_LOG_MASK "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the mask has no "a", so 15:00 is written as 03:00. The same mask is read back by isLogExpired, so the age of a log probably comes out wrong as well. LogConsole already uses a 24-hour mask, so switching to "HH" keeps the two consistent. I prefer that to adding an AM/PM marker, which would change the format in a way other readers don't expect. In init, a filename starting with "[v]" or "[V]" has "[v]/".length() characters removed, so "[v]/logs/a.log" becomes rootRealPath + "logs/a.log". When common.rootRealPath has no trailing "/", the directory and file names run together.

If I strip only "[v]" and keep the slash, the path always gets a separator. A real path that already ends in "/" then gives a double slash, which file APIs accept. A test should write a message through a configured LogWriter under the example webapp, read the file back, and check that the "[MSG]- " prefix is followed by the current time in "dd/MM/yyyy HH:mm" form. That pins down both the 24-hour clock and that the file lands where the config says.